The production order create/edit screen (`mes/order/create` and `mes/order/{orderId}/edit`) is a bare column. It has a plain "返回" button beside a title, a text button that toggles the materials as an inline list of more text buttons, a quantity field and a save button. Other screens such as the routing list and BOM detail are moving to a proper scaffold with a top bar and card content. This form should match them. It needs a real top bar titled 新建工单 / 编辑工单 with back, the form in cards, and the material choice in its own picker instead of stretching the form. It should also recompose on its own like its neighbours.

Today `MaterialListScreen` reads `vm.uiState` once at the top, takes its value as a `CreateEditOrderUiState`, and draws everything from that snapshot in one `Column`. It collects `vm.events` to call `onBack` and keeps a remembered boolean `picking`. The header is a `Row` with "返回" and a title of 编辑生产工单 or 新建生产工单. Below that come loading and error text, and a material button that flips `picking`. While picking, every material is listed inline, and a tap copies it into `uiState` as `selectedMaterial`, clears `materialError` and closes the list. Then come a 数量 `OutlinedTextField` that writes `quantityDraft` and clears `quantityError`, and a save button. The save button runs `DrawingActionHandler` kind 7 (`submit`) and is disabled while `isSaving`.

The look is the problem. Other screens use a scaffold with slotted lambdas for the top bar and content, so this one stands out. The inline material list pushes the quantity and save controls down as the material list grows. Because the whole body reads `.value` at the top level, any state change reruns the entire function. Nothing registers a restart for this function either, so it cannot recompose as its own scope the way the neighbouring screens now do.

I want to follow the same shape as `RoutingListScreen`. I open a group with `composer.X`. I keep `state` as the `State` object and pass it into the slot lambdas, so the reads happen inside them. Then I call the scaffold `H.J4.a` with `BottomBarLambda` kind 3 (title and back) as the top bar and `ComposeContentRenderer` kind 4 (state, vm, picker flag) as the content. That content carries the material card that opens the picker, the quantity field and 保存, which still goes through `DrawingActionHandler` 7 to order/add or order/update. Outside the scaffold, when the remembered flag is true, I show `MaterialPickerSheet` with the current materials. A pick goes through `ScreenLambdas` kind 10 and dismissal through a remembered `StateUpdateAction` kind 22. Finally, `ScreenInvokerLambda` kind 16 with `changed`, `vm` and `onBack` becomes the restart. I could restyle the existing column in place instead. But that would keep the whole-body reads and the missing restart, and it would not reuse the slot pieces the other screens share.

Several details need care. The flag is now held loosely typed, so its value has to be read as a `Boolean`, and it must start false. The pick path must do what the inline tap did: set `selectedMaterial`, clear `materialError` and close the picker. Dismissal must also reset the flag. I still need to check that kinds 10 and 22 do exactly that. `onBack` is cast to `T2.a_2` for the top bar, so it has to be a plain no-argument callback. Loading, error text, `quantityError` and the saving-disabled state all move into the content lambda, and I need to confirm kind 4 keeps each of them. The events collection stays in the screen, so a saved order still goes back.

Beyond this function, the dispatching lambda classes need the kinds I rely on to exist and behave as described: 3, 4, 10, 16 and 22. The restart kind 16 has to call `MaterialListScreen` again with the same view model, `onBack` and `changed`. The title text also changes from 新建生产工单 / 编辑生产工单 to 新建工单 / 编辑工单, and anything that looks for the old text needs updating.

A test should pin down several behaviours. The title must be 新建工单 in create mode and 编辑工单 in edit mode, and back must call `onBack`. Tapping the material card must open the picker. Picking an entry must set `selectedMaterial`, clear `materialError` and close the sheet, and dismissing must close it without a change. Typing a quantity must update `quantityDraft` and clear its error. Save must call `submit`, be disabled while saving, and a saved-order event must navigate back.